The fragments are full of redundant casts: every `findView` result is cast to its widget type, and `EarlyFragment` casts `mDataList` to `ArrayList<MultiAttendanceRecord>` before handing it to `ClockInAdapter`. This noise, and the comment justifying it, should go without changing any behaviour.

Today `initView` writes `mRv = (RecyclerView) findView(R.id.rv_late)`. `initData` builds `mDataList` as a fresh `ArrayList`, then casts it for the `ClockInAdapter` constructor. A comment explains why that cast holds. The casts exist only because the declared types do not line up. `findView` probably returns a plain `View`, and `mDataList` or the adapter's parameter is probably typed more loosely or more strictly than needed. I plan to let the types carry the information, probably by making `findView` generic and aligning the list type with what `ClockInAdapter` accepts, and then drop the casts. I prefer that over keeping the casts with comments, because each cast is an unchecked claim a reader has to verify.

The same pattern appears in `AllFragment`, `StaffFragment`, `VisitorFragment`, `StatisticsFragment`, `RealFragment`, `SettingsFragment` and `HomeFragment`. `SettingsFragment` calls `setVisibility` directly on `findView(...)`, and its `RelativeLayout` import goes. `HomeFragment`'s `PersonListInfo` cast becomes unnecessary once `resp.getData()` is properly typed. I keep the comment about `onSuc` clearing and refilling the shared list, because that still matters. The edge to watch is an assignment where type inference picks the wrong target. Compiling all callers and checking that the lists still render after `onSuc` pins this down.